Several server-backed screen tests each carry their own private helper that waits for a screen's list to arrive from the server and its loading spinner to disappear. These copies have drifted apart. One shared way to wait for a loaded list is wanted, so every test behaves the same.

The test base class ServerTestSupport already has the await polling loop, which idles the main looper and sleeps between checks. CatalogLotBidFavoritesTest and LoginAuctionsSyncTest each define a private awaitList. Both fetch android.R.id.list and wait until the list has an adapter and R.id.loder is no longer VISIBLE. The LoginAuctionsSyncTest copy also measures the list and lays it out at 480 by 4000 so that getChildAt(0) returns a row. I am putting a single static awaitList into the base class that keeps only the wait. The forced layout depends on a hard-coded screen size and does not belong in a shared helper.

Because the layout step goes away, the auctions test has to build its first row with list.getAdapter().getView(0, null, list) and stop relying on getChildAt. MenuDocsScreensTest already reads rows through the adapter, so I will inline its local adapter variable too. Both private copies need to be deleted. The base class needs a ListView import. Other tests that have their own copies probably need the same cleanup, and I should check them.